Saving app-config overrides from the config dialog replaces everything already saved, so editing one key drops earlier overrides. A save should update only the keys it carries and keep the rest. Saving an empty string should still clear all overrides, so testers don't lose earlier edits.

Right now setAppConfig writes the given string straight into SharedPreferences under APP_CONFIG. Whatever was there before is gone. If a caller passes only the keys it means to change, every other saved override is lost. What I want is for an incoming JSON object to be layered over the saved one: parse both, put each key of the update into the saved object, and store the result. Merging inside setAppConfig covers every caller, so I don't need each caller to read, merge and write on its own.

There are some edge cases. An empty appConfig must still reset everything, so I merge only when both strings are non-empty. When nothing is saved yet, the update is stored as it is. If either string isn't valid JSON, I log the JSONException through PlatformLog and write the incoming string unchanged. A merged key keeps its position in the output; I'm only assuming that, since it depends on JSONObject's key order. The test should save two keys, edit one, then edit the other in a second save. Both edits should still read back through getConfigStringValue, and reset should still clear everything.